With the auto-hide toolbar setting turned on, the bottom navigation bar in the web screen never hides or reappears while the page is scrolled. It should slide away when the user scrolls down the page and come back when they scroll up. That frees screen space for content, as the setting promises.

Today, when SwingVariable.IS_AUTOHIDE_TOOLBAR is set, the code only attaches a BottomNavigationBehavior to bottomNavigationView through its CoordinatorLayout.LayoutParams. That behavior presumably reacts to nested scroll callbacks from the CoordinatorLayout. A WebView does its own vertical scrolling and does not dispatch nested scrolls, so the behavior is never driven and the bar stays put. Making the WebView a nested-scrolling child, for example by wrapping it or swapping in a nested-scroll WebView, would be more intrusive and touch the layout. That is why I'd rather listen to mainWebView directly.

My plan is to keep a reference to the behavior and attach it as before. I then add a View.OnScrollChangeListener on mainWebView that compares scrollY to oldScrollY. If it increased, I call behavior.hideBottomNavigationView; if it decreased, showBottomNavigationView. Equal values do nothing, so horizontal-only scrolls leave the bar alone. The behavior needs those show and hide methods callable from here, which I still need to check. A test should scroll the web view down and up and check the bar's position.